The ad booking flow has no shared place to record what is being booked. Because of that, the billing page can't tell a brand-new ad from a renewal of an earlier campaign. It should show which campaign a renewal renews, so the outlet knows what it is paying for.

Today AdsDiyRepository is a ViewModel that the ads home's pages share, and it carries only the selected tab and a refresh event. Nothing in it says which ad is being booked. So when the flow moves to billing, the billing page has nothing to summarise. That page needs to know whether a campaign id is being renewed, and for which outlet. I'm adding a nullable createAdsRequest field of type CreateAdsRequest, which holds an optional campaignId and resId. I'm putting it on the shared repository rather than passing it as fragment arguments. The billing fragment already resolves that repository from the DIY home, and the other pages that start a booking probably reach the same instance.

The edge cases are a null request and a request with no campaignId. In both, the billing summary should fall back to the "new ad" text. A renewal should format its id into the renewal string. The callers that begin a renewal still need a look so they set the field before opening billing. Tests should pin down both summary branches.